The "my road books" list is broken in two ways. When the device has no local copy, it requests road books with a query that is not set up for the current page and category. When the server returns nothing and nothing is listed yet, the screen is blank with no explanation. Users should get the right page, and an empty-list message when there is nothing to show.

When `hasLocalData()` is false, the code calls `requestRoadBooks(queryDto)` with whatever `queryDto` already holds. That field is probably never built for the current `page` and `category`, so the server request is wrong or empty. I will build a fresh `RoadBookQueryDto` right before the request. It will carry `page`, a page size of 10, and `category` as the list flag. A new object is better than patching the old one, because nothing stale can carry over from an earlier category. The local branch stays as it is.

For the blank screen, I will add a `hintEmpty` method. It takes the page the server returned. If both that page and `roadBooks` are empty, it gives `refreshListView` an empty view that shows `R.string.misc_list_empty_information`. The check on `roadBooks` matters. An empty later page must not hide rows that are already listed. The response handler still needs to call this method, and I need to check that it does. A test should cover three cases: an empty first page shows the hint, an empty later page does not, and a request without local data sends the current page, size 10 and the current category.